PDF object parsing is split between two readers. The signature writer, the dictionary and value helpers, and the text-operator code use one reader. This class has its own byte cursor with name, dictionary, reference and skip logic. The two readers report malformed input with different errors, so callers can't count on one failure type. This class also no longer matches the animation interfaces it implements, whose curve methods now take and return animation vectors. I want every caller to parse through this one implementation and get one consistent structure error, with the class building against its interfaces again.

Today this class keeps a byte array in `data` and walks it with `cursor`. `readName` requires a leading "/" and builds a name token. `expectEnd` fails unless the cursor has reached the end. `skipValue` refuses recursion deeper than 64 levels, refuses literal-string parenthesis nesting beyond 1024, runs hex strings to the closing '>' without checking their contents, and otherwise reads a token and looks for the "number number R" reference form. `readDict` has the same 64-level guard. Every one of these failure paths throws `CoreUtils.structureUnreadableError()`. Meanwhile `PdfDictionary` already throws `PdfReader.structureError()` for its own pre-checks, and it then hands the text to a separate reader.

What I want is for the callers to move onto this class. That means `PdfDictionary`, `PdfValues`, `TextOps` and the signature writer set `data`, call `readDict`, `readRef` and `readToken`, and take `.name` off the token `readName` returns. For that to behave the same as before, the errors this class raises have to be the ones those callers already expect. So every throw site switches to `PdfReader.structureError()`. `PdfValues` catches `ParseException` around `readName` and `expectEnd`, so `structureError` probably produces that type, but I still need to look to confirm it. I considered keeping `CoreUtils.structureUnreadableError()` and changing the callers instead. I rejected that because the dictionary code already uses `structureError` for its own checks, and one error source for the whole parse path is simpler to reason about. None of the limits or conditions change: 64 levels, 1024 nesting, the "/" requirement, and end-of-data checks all stay as they are. Only the error source changes.

The prefix-match method checks whether a byte sequence appears at the cursor. It currently builds its index range with `BoolArrays.indices(bytes)` and tests `hasMore` on the iterator. I'm replacing that with `CryptoLayoutUtils.rangeExclusive(0, bytes.length)`, which yields the same indices 0 through length minus one because the upper bound is exclusive. The iterator's exhaustion flag is now read as `hasPending`. I still need to check that this is the field that iterator actually maintains; if it isn't, the loop would return early or never finish. The length guard `bytes.length <= array.length - this.cursor` stays in front, so a match is never attempted past the end of data. An empty pattern yields an empty range, and the method returns true with nothing consumed.

The curve methods `valueAt` and `velocityAt` still delegate to `data` cast to `RadialMode`. I'm only changing their parameter and return types to `AnimationVector` so they satisfy the `AnimationCurve` and `RadialMode` interfaces. The class serves as both a curve and a byte parser through the same `data` field, and it's unclear why. I'm leaving that alone here, because splitting it would touch far more than this task needs.

Beyond the caller updates already listed, I need to find any remaining users of the old reader's `input`, `parseDictionary`, `parseReference` and `readNumberSpan`. I also need to find any code that catches or matches the old unreadable-structure error specifically, since that code would silently stop seeing failures.

Tests should pin down the following:
- A nested dictionary parses through `readDict` and `expectEnd`.
- Trailing bytes after a dictionary make `expectEnd` fail with the structure error.
- A name without a leading slash is rejected with that same error.
- Nesting 65 levels deep is refused.
- A literal string with more than 1024 open parentheses, and one left unterminated at end of data, both fail.
- An unterminated hex string fails.
- A prefix match near the end of the buffer returns false rather than reading out of bounds.
- `readRef` returns a reference for "n g R" input.